The waypoint editor's job tests only cover setting a waypoint by long-pressing the map. The editor also lets a user find a place by typing an address into the toolbar search and picking a result, but nothing checks that this path works from start to finish. We want a job test showing that searching an address, choosing the first result, and saving produces a waypoint with that place's position and a sensible name. Without it, the address-search flow could break unnoticed, even though it is a main way people add waypoints.

Right now the job test class has one test. It signs up a user, sets a group in GroupCache, and clears the cached waypoints. It then builds GroupWaypointsEditActivity inline with the two extras that the edit list's "add waypoint" button sends, VIEW_TYPE_EDIT and WAYPOINT_TYPE_ADDITIONAL. It gets the GoogleMap through getMapAsync on the SupportMapFragment and waits for it with TestBackend.await. After that it long-clicks the map and goes through the back-press dialog. The class Javadoc says the editor sets a waypoint by a long press only. The address-search path is not covered at all.

For a second test I need the same activity setup and the same map lookup. So instead of copying those lines, I'll move the intent building into a private openEditor helper. Its doc comment will keep the note that it mirrors how the edit list opens the editor. The map lookup goes into a mapOf helper that returns the GoogleMap directly. That also makes the existing test read more simply: it calls longClickMap and getMarkers on the map itself instead of going through an AtomicReference. Its behaviour stays the same. I'm leaving mapOf package-visible because another test in the package may want it. That is a small choice and could be tightened later.

The new test drives the search the way a user would. It gets the options menu through Robolectric's shadowOf(editor), finds R.id.action_search, expands it, and sets the query on its SearchView without submitting. Results appear in a RecyclerView with id recycler_view inside container_fragment. I'll look it up through that container so the test does not grab some other recycler view. The results arrive asynchronously, so the await must handle the view not existing yet as well as being empty. That means checking for null first and then getChildCount() > 0. Clicking the first child uses the shared TestViews.click helper rather than performClick on the row. The row's listener might sit on an inner view, and I expect that helper already handles that, though it still needs a look.

After the pick, the test waits for a marker on the map. It checks that the title field R.id.title_input now holds "Hamburg". Then it saves with create_group_wps_save, waits for the activity to finish, and reads the first cached waypoint from GroupCache. The test should pin down three things: the name the search fills in, the latitude 53.5528, and the longitude 10.0067, with a tolerance of 1e-6. It should check both coordinates, because getting one right does not prove the other is right. These values depend on what the test backend's geocoder returns for "Hamburg Hauptbahnhof". I'm assuming the fake returns exactly this place with the short name "Hamburg", and I should confirm that in TestBackend before relying on it.

One edge case: GroupCache is app-wide, so the new test also calls setWaypoints(null) at the start. Otherwise get(0) could return a waypoint left over from the long-press test, depending on test order. It also signs up its own user and creates its own group, so the two tests stay independent.

I'll update the class Javadoc to say that the editor sets a waypoint by long press or address search. The imports need RecyclerView, SearchView, MenuItem, shadowOf, and the click helper. I don't expect any production code to change. This test only makes sure the existing flow keeps working.